Saving an edited contact corrupts or drops data. The name update hits every Data row of the contact, not just its name row, so other fields can be overwritten with name values. A job title or position entered without a company is silently discarded. Phone numbers get a bogus normalized form that is just the raw text. The photo code can leave its input stream, output stream or file descriptor open when reading or writing fails. Saving should touch only the intended rows, keep organization details that stand alone, and release photo resources in every case.

Right now the name update is built with newUpdate on ContactsContract.Data.CONTENT_URI and a selection of RawContacts.CONTACT_ID = the contact id. That matches every Data row belonging to any raw contact of the aggregate, whatever its mimetype, and then writes StructuredName columns such as PREFIX into all of them. StructuredName columns are aliases of the generic DATA1..DATAn columns, so this can overwrite phone, email or other rows with name values. The comment even says "on Data rows matched by contact id", which describes the bug. I want to restrict the update to the single name row of this raw contact: select on Data.RAW_CONTACT_ID = contact.getRawContactId() and Data.MIMETYPE = StructuredName.CONTENT_ITEM_TYPE. Keying on raw contact id is consistent with the delete-then-insert handling of the other kinds, which already use the raw contact id. I'll update the comment to match. Whether getRawContactId is always populated for an edited contact is something I still need to check where the Contact is loaded; if it's 0 the update would match nothing.

For phones, the code writes the user's raw value into NORMALIZED_NUMBER. That column is meant to hold an E.164 form, and the provider computes it itself from NUMBER; stuffing unformatted text in there breaks lookups and matching. The right fix is simply to stop setting it and let the provider fill it, rather than trying to normalize it myself with PhoneNumberUtils, which would need a country and could disagree with what the provider does.

The organization row is gated only on getCompany().length() > 0, so "title Lead, no company" writes nothing, and since the old organization row is deleted first, an existing title is lost on save. I'll widen the condition to company, job position or job title being non-empty, and rewrite the comment accordingly. I should confirm getJobPosition and getJobTitle never return null, since the existing company check already assumes non-null strings; if they can be null this would throw.

For the photo, inputStream1 is read into a ByteArrayOutputStream and never closed. I'll wrap the read in try/finally closing the stream. On the write side, fd1 and fos1 are closed only on the happy path; if write throws, the outer catch swallows the exception and both leak. Nested try/finally blocks close fos1 then fd1 regardless. I considered try-with-resources, but AssetFileDescriptor only implements Closeable from API 19 and I'm not sure of the project's minSdk, so explicit finally blocks are the conservative choice. The outer catch still ignores photo failures, so behaviour for the user is unchanged.

Tests should pin down: editing a contact's name leaves its phone and email rows untouched; a contact with only a job title saved comes back with that title; a saved phone number's NORMALIZED_NUMBER is whatever the provider derives, not the raw input; and a failing photo write still reports success without leaking descriptors (StrictMode leak detection can catch the latter).